Connecting to a car for the first time fails. No certificate for that vehicle is stored yet, so the session reports an error and stops. A first encounter should go ahead normally, because the certificate exchange that follows supplies the missing certificate.

In BncmSession, the step that loads the stored vehicle certificate subscribes to a Room query. On success it goes on with the flow. In the error callback it sends every failure to handleEvent as GattEvent.Error with the error's string. Room reports an empty single-row result as EmptyResultSetException, so a vehicle we have never seen ends up on the error path like a real failure. My fix is to check for EmptyResultSetException in the error callback and treat that case as the normal way forward, by raising GattEvent.GotStoredVehicleCertificate(gatt). Every other error still becomes GattEvent.Error.

I prefer this to changing the query to return a Maybe or a nullable value. That would touch the DAO and every caller, and catching the exception keeps the change local. There is an edge case I still need to look at. The handler for GotStoredVehicleCertificate has to cope with having no certificate, because the existing success branch probably passes one in. That handler and the state it sets still need a look. A test should cover three cases: an empty-result error moves the session into the certificate exchange, a different exception still produces GattEvent.Error, and a stored certificate keeps the existing path.